Several click and radio listeners read a fragment's `$stable` field into a local variable called `stable` that nothing ever uses. This dead code adds noise to the handlers and makes them harder to read. The listeners should be cleaned up so they contain only the work they actually do, with no change in behaviour.

In `RadioCheckedListener`, the case 0 branch assigns `ContactTelephoneFragment.$stable` to a local `stable`. The branch that handles `OnetimeAuthorizeFragment` does the same with that fragment's `$stable`. Neither value is read afterwards. `ContactTelephoneClickListener` repeats the pattern in both of its switch branches. Each of these is a plain static field read into an unused local. As far as the code suggests, the read has no side effect, so the lines can simply be deleted. I am not putting a comment or a shared helper in their place, because nothing depends on them. The meaning of `$stable` itself is unclear, and I am leaving the field alone and only dropping the reads. The existing comments stay as they are. Those comments note that indexOf can return -1 and that the list index can go out of bounds. This cleanup does not touch that behaviour.

Other listeners probably contain the same pattern and should get the same treatment. Behaviour is unchanged, so existing tests that cover each branch should keep passing. That includes saving the account id and the ContractType.ALL update. A compile check would catch any branch where `stable` turns out to be referenced after all.